The accessors on InstanceComponentCache are named misleadingly. getPushController actually returns the CoreRepository, getStorageController returns the CoreController, and getUserController returns the config cache. Callers have to remember the mismatch, which invites mistakes. The accessors should be named after what they return, and every caller should be updated.

In this file, trackEvent and trackAttribute in DataHandler get the CoreRepository from InstanceComponentCache through getPushController. There they call addEvent, or check isDataTrackingOptedOut before going further. The type is right but the name suggests a push component, and a comment in CoreInternalHelper even has to explain which object the call really yields. The same mislabelling runs through getStorageController, which hands back the CoreController, and getUserController, which hands back the config cache. Renaming the accessors in the cache is cheaper and clearer than adding aliases. Aliases would leave both names alive and keep the confusion going.

This is a rename only, with no change in behaviour. Every call site moves together: DataHandler, TokenHandler, EnvironmentHandler, CoreController, DeviceController, CoreInternalHelper, its doc comments and StartUpTest. Other callers probably remain, so I need to search the project for the old names. Compilation is the main check. The existing StartUpTest assertions should pin down that getDeviceIdentifier still matches the repository's device id.